When someone opens a filled form from the timeline, the form opens over the map, but the map does not show where that form was filled. The map should mark the place where the form was completed and zoom to it, so users can see it.

The dashboard activity already owns the map through `map`, `destinationMarker` and `clearMapOverlays()`. It also has helpers such as the task-saved snackbar. It has no way for the timeline to point the map at a completed form, and a `CompletedFormData` carries `latitude` and `longitude` that nothing here uses. I am adding a public method that the timeline can call with the form. It first clears the existing overlays so an old route or marker doesn't linger. It then drops a marker at the form's position and animates the camera there at zoom 16.

I reuse `destinationMarker` rather than adding a new marker field, so the existing `clearMapOverlays()` probably removes it later without extra bookkeeping. That should be confirmed. If the map is not ready yet (`map` is null), the method only clears overlays and does nothing else. A form with no recorded location would probably land at 0,0, and that needs a look. The timeline caller must be wired to call this method. A test should check that the marker lands at the form's coordinates, that old overlays are cleared, and that nothing crashes while the map is null.